Every test that goes through the launcher rebuilds the same steps by hand: building the launcher intent, starting SplashActivity and choosing the account. The same sign-up and sign-in-again helpers are also copied across test classes, and the copies differ slightly. The wanted outcome is one shared way to do this, so that the copies cannot drift apart and the StartApp runner matches the tests.

StartApp builds a launcher Intent (ACTION_MAIN, CATEGORY_LAUNCHER, class name set to SplashActivity), starts SplashActivity through Robolectric.buildActivity(...).setup(), and then calls chooseAccount with the email from the system property. SignInTest does almost the same but passes a bare ACTION_MAIN intent. ProfileTest and SnapPointProfileJobsTest each keep their own signUp or signInAgain, with different signatures and different ways of waiting. The SnapPointProfileJobsTest version also clears the next started activities. Each copy checks the username step with its own inline visibility-and-alpha test.

I am moving the launch-and-choose-account step into AppTestCase as a static helper, taking the Application and the email and returning the SplashActivity. I am moving signUp and signInAgain there too, and adding a shared check that the username step is showing. StartApp then shrinks to one call and drops its Intent, SplashActivity and Robolectric imports. The tests that used the removed helpers need to be updated. ProfileTest now passes the email explicitly. Callers of the old SnapPointProfileJobsTest signInAgain need a look to see whether they still depend on the user reset and on clearing started activities. The existing sign-in and profile tests should still pass with the shared helpers, including the path where the username step appears again.